Several methods in ProfileApi check for a missing required parameter and build a VolleyError with a 400 ApiException, but then drop it and carry on building and sending the request. The affected methods are putProfileBio, getProfileByProfileUrl, changeProfilePicture, uploadUserCover, profileGalleryDeleteByImageId and profileGalleryGetImages. Callers never learn that they passed null. The request goes out malformed or fails later in a confusing way. When a required parameter is missing, the caller's error listener should receive that error right away, and no request should be made.

In each of these methods the null check constructs a VolleyError around an ApiException with code 400 and a message naming the parameter and the method. It then assigns the error to a local variable and never uses it. Execution falls through to path construction and the rest of the request setup with a null value. Depending on how the path is built, that probably means a literal "null" in the URL, a null body, or an exception thrown somewhere far from the real cause. The check looks intended to short-circuit. The missing piece is delivering the error and stopping.

The methods already take an errorListener for asynchronous failures, so I'll hand the error to errorListener.onErrorResponse(error) and return immediately. Throwing the ApiException instead would change the contract, since callers of this Volley-style API expect failures through the listener, not as synchronous exceptions. Reporting through the listener keeps every failure on one path. I'm leaving the existing error messages and the 400 code as they are.

In profileGalleryGetImages, another required-parameter check follows the userID one. Returning early on a null userID means a later missing parameter goes unreported when both are null, which is acceptable because one error is enough. That second check, and any similar checks elsewhere in the file, still need the same look so they don't silently continue. I also need to confirm errorListener is in scope in each method. A test should pass null for each required parameter and assert three things: the error listener is called once with a VolleyError whose message names the parameter, the success listener is not called, and nothing is added to the request queue.